After a test helper simulates picking a photo, the activity's started-intent queue still holds the gallery picker. The next screen a test expects to read (the expert picker, the payment screen) is then the wrong intent. The photo step should leave nothing behind for later checks.

In Stand, the photo helper clicks the dialog's neutral button and takes the picker request with getNextStartedActivityForResult. It then writes a temp jpg and feeds the path back as the result. As I understand Robolectric's shadow, a startActivityForResult call is probably recorded twice: once in the for-result queue and once in the plain started-activities queue. Draining only the for-result side leaves the picker at the head of the plain queue. The new appraisal form tests call getNextStartedActivity right after a selection or submit click, so they would receive the picker intent instead of SelectZjActivity or the pay order screen.

The fix belongs in the helper, so every caller gets a clean queue and no test needs to drain it itself. I also pop the plain queue once, right after the for-result read. A short comment will say the picker is not one of the screens the test opens next. If the plain queue happens to be empty, this pop just returns null and does no harm. The form tests should check that the first started activity after a submit or selection click is the expected screen.